When a user taps one of the swipe-revealed buttons on an archive list item, nothing animates. The button should show a ripple that grows over successive frames and fire its click only once the ripple has filled it. That way the tap gives visible feedback, and the action runs after the feedback finishes instead of at once.

Today the archive's RecyclerView subclass only forwards touch events to its registered touchListeners and then defers to super.onTouchEvent. Nothing on the view keeps a tapped swipe button redrawing. A ripple that grows frame by frame needs something to call its redraw step on every frame and to keep requesting frames until the ripple is done. The list view owns the draw pass, so it is the natural driver. I'll give it a slot for the currently touched SwipeButton and a method the swipe helper calls on a hit. That method stores the button and calls invalidate. Then onDraw, after super.onDraw, calls the button's redraw and invalidates again for as long as isClicked() is true. The loop stops by itself once the button reports it is no longer clicked, and with no button set, onDraw does nothing extra.

The swipe helper still needs a look so that it calls the new method on a tap hit. SwipeButton also needs the isClicked and redraw behaviour this loop relies on, and I have to confirm that redraw grows the ripple and fires the click once it is full. A test should pin down three things: redraw repeats while the button reports clicked, it stops once the button reports not clicked, and the click fires only after the ripple has filled the button.